The quiet mode details screen has no test showing that start and end times picked by tapping actually reach the back end. The existing test only checks that a quiet mode titled "School" gets stored. It does not check the times. A user who taps the start and end rows, picks times in the time picker and saves expects exactly those times on the device record. We want a test that drives this flow through real taps and confirms that the title, start time and end time are all stored.

The existing test in QuietModeDetailsFragmentTest signs in, seeds a watch, and checks that the back end holds a quiet mode with the expected title. Nothing covers the path where the times are chosen through the time picker dialogs, so a regression in the click listeners on the start and end rows, or in how the picked hour and minute are formatted for the request, would go unnoticed. I want a test that goes through the same path a finger does.

I set the test up the same way as the existing one: Pushes.signIn, BackendServer.seed with the watch, Pushes.storeDevice, then launch QuietModeActivity with EXTRA_DEVICE_UDID "watch-1". I tap with testsupport.Taps.drawn rather than calling performClick. That helper probably makes sure the view is actually drawn and tappable, and that only works if the layout has real dimensions. So I pin the screen size with a Config qualifier of w411dp-h891dp. For each row I tap the label, fetch the latest dialog through ShadowDialog, assert it is a showing TimePickerDialog, set the time with updateTime, and tap the positive button.

The times 09:30 and 10:45 are useful picks. The leading zero in 09 tests zero-padding, and the two different hours tell start apart from end. Saving runs asynchronously against the back end, so I poll with Wait.until on SignedIn.backEnd("api/device/watch-1"). The stored text must contain "Lunch", "09:30" and "10:45". IOException is wrapped as UncheckedIOException because the lambda cannot throw checked exceptions. No production code needs to change unless this test exposes a defect.